The home fragment's binding names some of its views differently from how the code using it refers to them. Callers read a balance ticker, a signed-in layout, and a home content view that the binding does not expose under those names, so they cannot reach those views. The binding should offer these views under the names its callers use, pointing to the same views it already holds, while keeping the existing names working.

FragmentHomeBinding holds its views as final fields set in the constructor: ticker, rootLayout, and the root view, which goes straight to the base class through super(null, view, 0). Callers expect balanceTicker, homeSignedLay and homeContent. The page also posts its delayed refreshes on homeContent, so it needs the root view itself. The binding already uses this pattern: floatingLayout is set from tabsContainer. The neighbouring ActivityMainBinding, HomeTabViewBinding and RewardsCenterBindingBase are being given aliases the same way. So I add final fields that point to existing views rather than renaming ticker or rootLayout, since renaming would break whatever reads the current names.

balanceTicker is assigned from this.ticker after ticker is set, and homeSignedLay from this.rootLayout after rootLayout is set. Ordering matters here: assigning an alias before its source would read a blank final field before it is definitely assigned, which Java rejects at compile time. homeContent is assigned the constructor's view parameter right after super, which is the same view passed to the base class. Each field gets a short doc comment naming what it aliases. A test should build the binding and check by reference that balanceTicker is ticker, homeSignedLay is rootLayout, and homeContent is the root view. Callers in the fragment probably need a look to confirm they reach the page root through homeContent.